The top-up activity still calls the view model and the top-up bean through Java-style setters (`setCheck`, `setSelect`). Those classes now expose Kotlin properties, so these calls no longer fit and the screen needs updating. The agreement checkbox and the single-item selection must keep working exactly as before.

Today `BFCardTopUpActivity` forwards the agreement checkbox state with `viewModel.setCheck(isChecked)`. It marks top-up items with `setSelect(true/false)` in two places: the item click handler, which clears the old `selectPosition` and sets the clicked one, and the data callback that preselects `data[position]`. The view model and `BFCardTopUpBean` are probably being turned into Kotlin classes with `var isCheck` and `var isSelect`. From Kotlin, those can only be used through property syntax, not the generated setters. I write `viewModel.isCheck = isChecked` and `isSelect = false/true`. I could add explicit setter functions instead, but that would just duplicate the properties. The same conversion touches `LoginActivity`'s checkbox and `ShoppingFragment`'s `getSize()`, which becomes `size`.

The behaviour must not change. Clearing the old bean before setting the new one still leaves exactly one bean selected. `selectPosition` still has to match the index set in the callback, and `updateExplainStr` and `notifyDataSetChanged` still run. A test should check two things. Toggling the checkbox updates `viewModel.isCheck`. Clicking another item leaves only that bean with `isSelect` true.